Creating a second video staging lease while an earlier one is still in use can apparently leave the live lease's lock file unlocked. The earlier lease's directory then looks abandoned and could be swept away mid-preparation. Every live lease should stay locked when new leases are created.

Today `prepareIntoLeaseWithProgressThenInspect` only checks that a lease's input file exists before preparing into it. Nothing checks that the lease still holds its lock after another `createVideoStaging` call has swept the staging area. My guess is that the sweep opens each `.lease` file to test it and then closes it. If these are per-process record locks, closing any descriptor on the file drops the lock the same process holds for the live lease. The fix belongs in the sweep, which must recognise leases this process already holds and leave their descriptors alone.

For the test, a flag inside the store would only restate the store's own view. I'd rather ask the kernel. After the second lease is created, I read the first lease's `.lease` inode through `unix:ino` and look for ":inode " in `/proc/locks`. The method then needs `throws Exception`. Afterwards I release the second lease and expect null, so the rest of the test runs with only the original lease.